When an MButton is given only a stroke colour and no fill colour, the background is built with the unset fill sentinel used as a real colour. This paints an unintended solid fill behind the outline. Outline-only buttons should have a transparent interior.

MButton creates a rectangular GradientDrawable with corner radius and stroke whenever colorFill or colorStroke differs from the sentinel -100000. Either one is enough. The fill, though, is always set from colorFill. When only the stroke was configured, colorFill still holds -100000, which is a valid ARGB int. It becomes an arbitrary opaque colour inside the outline. The fix is to pass Color.TRANSPARENT when colorFill equals the sentinel, which needs the Color import.

The stroke has the mirror problem: a fill-only button calls setStroke with colorStroke still at the sentinel. Whether that shows depends on the stroke width value, which probably defaults to zero, but that needs a look. I'll keep this change to the fill. A test should inflate an MButton with only a stroke colour and assert that the background's fill is transparent. It should also check that an explicit fill colour is still applied.